The WeChat payment helper takes the order id through a method called `getString`, and the value ends up in a field named `str`. The name reads as a getter, and it hides that this id later names the order when the payment result returns. It should be renamed to say what it sets.

Right now GetWechatData stores whatever `getString(String)` receives in a field called `str`. That field is then copied into `request.extData` before `api.sendReq`. The comment there says extData comes back unchanged in the PayResp so WXPayEntryActivity can name the order, which makes this value the order id. Both the field name and the method name hide that. "getString" also sounds like it returns something, when in fact it sets state. I'll rename the field to `orderId` and the method to `setOrderId`, which matches the existing `setApi` style. I'm choosing a plain rename over something like passing the id through the constructor, because the callers already use the setter-then-onPostExecute sequence.

The only callers I know of are Order_Activity, which passes billId, and Pay_Activity, which passes order_ids. Both need updating. I should still search the project for any other call to `getString` on this class. Behaviour doesn't change. A test only needs to confirm that the value given to setOrderId reaches request.extData.